The resolve listener classes for the Shoutcast radio screens use field names like this$0 and val$audioItem, which are unclear and differ from class to class. Give them plain, consistent names so the callbacks are easier to read and maintain, with no change in behaviour.

Right now ShoutcastradioResolveListener keeps the activity in a field called this$0 and the audio item in val$audioItem. It passes the resolved track to onTrackResolved along with that item. In onError it stores the message in errorMessage only when the code is -3 or -1. The dollar-sign names are hard to read, and the sibling listeners, runnables and callbacks each use their own mix of names such as outer, val$a and val$item. Anyone moving between these classes has to work out the same pattern again every time.

I am renaming the two fields to owner and item, the names one of the sibling listeners already uses. I am not going with outer or a per-class name, because the goal is one shared vocabulary. The constructor parameters can keep the names activity and audioItem. The -3/-1 condition and the call to onTrackResolved stay exactly as they are. The fields are package-private, so I probably need to check the package for any outside access to this$0 or val$audioItem. A test should confirm that onResolved forwards the bound item, and that errorMessage is set only for codes -3 and -1.